The Robolectric test classes name their methods and write their class Javadoc after numbered "jobs" from some outside work list, for example "job12_addLocationOnlineWithDropdownsAndPhotos" and "Jobs 12-17: the add-location screen…". Those numbers mean nothing to anyone reading the code, and they go stale as the suite grows. Test names and comments should describe only the behaviour under test, so that a failing test's name explains itself in a report. Test bodies and assertions should stay as they are.

Right now the class comment on AddLocationTest reads "Jobs 12-17: the add-location screen, from the dashboard a user reaches after logging in." Each test method carries a jobNN_ prefix: job12 for the online add with dropdowns and photos, job13 for the offline and failed-post queueing, job14 for the search pick, job15 for current location, job16 for the task answers and compulsory task, and job17 for the quote mail. The text after the underscore already says what each test checks. The prefix only points to an outside list, and the code has nothing that explains it.

The need is readability and durability. In a JUnit report, "job16_submitWaitsForTheCompulsoryTask" tells the reader less than "submitWaitsForTheCompulsoryTask", and it hints at an ordering the runner never guarantees. The other test classes have the same habit: LocationDetailsTest, CartTest, ModelTablesTest and RecordSaleTest all carry job prefixes or "Job N:" lines in their Javadoc. I want to clean them in one sweep, so that no class keeps the old style.

My approach is to drop the prefix and keep the descriptive part exactly as it is. I could rename the tests into a new naming scheme or group them with nested classes. That would churn more than needed, though, and the existing suffixes are already good behaviour descriptions. Keeping them makes the rename mechanical and easy to review. In the class Javadoc I remove only the "Jobs 12-17:" lead-in and leave the description that follows.

There are edge cases to check. Some job numbers are shared by several methods, for example the two job13 tests and the three job16 tests. After stripping, I need every name in a class to stay unique, and the suffixes already differ. String literals inside test bodies, such as "Job13 Unsent Shop", "Job16 Shop" and "Job17 Shop", are test data the tests send and assert on. They are not names, so I leave them alone; changing them would alter what the tests put into the fake server. In other classes a few Javadoc lines mix in other references. CartTest mentions "issue 10's products → cart", and ModelTablesTest says "the first commit's tables". I reword those into plain descriptions as well.

Other places can break. Anything that calls tests by method name could stop matching: a build filter, a CI include pattern, or docs that list jobNN_ names. I still need to search the project for "job" test-name references outside the test sources. Helpers that other classes reach statically, such as AddLocationTest.Photos and AddLocationTest.started, keep their names, so those cross-class uses stay valid. Nothing beyond method names and comments changes in AddLocationTest.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests, with the same bodies and the same assertions, under the new names. One more useful check is a grep afterwards that finds no "job" prefixes and no "Job N:" or "Jobs N-M:" comment markers left in the test classes. Test-data literals such as "Job13 Unsent Shop" will still match a plain grep for "Job" and can be ignored.